The candidate-type and protocol sets in Diag are each spelled out more than once. KNOWN_TYPES and the public CANDIDATE_TYPES hold the same values under two names, and the candidate parser repeats "udp"/"tcp" inline instead of using PROTOCOLS. I want one source of truth for each set, so a future edit cannot update one copy and leave the other behind.

Right now Diag keeps a private KNOWN_TYPES set and exposes CANDIDATE_TYPES as an alias for it. The candidate parser checks the type token against KNOWN_TYPES. Separately, it lowercases the third token and keeps it only if it equals "udp" or "tcp". That repeats exactly what PROTOCOLS already holds. Nothing is wrong in behaviour yet, but if someone later adds a protocol to PROTOCOLS, or a type to one of the two type names, the parser and the public sets quietly disagree.

I'll fold KNOWN_TYPES into CANDIDATE_TYPES as the single definition and have the parser test membership in CANDIDATE_TYPES and PROTOCOLS. KNOWN_TYPES is private, so nothing outside Diag can be using it, and dropping it is free. This matches the cleanup going on elsewhere, where literals like "held", "rc" and the 250 ms tick are being replaced with named constants.

The parser's behaviour should not change. The protocol is still lowercased before the membership check, the type token is still compared case-sensitively, and a missing field or an unlisted type still gives "unknown". A test should pin a few cases. "host udp" and "relay tcp" should parse correctly. An uppercase "UDP" should still be accepted. A made-up type, or a line with no "typ", should collapse to "unknown".